Document downloads can look finished when they are not. A failed or interrupted download may leave an empty or partly written file behind, and the app then treats that document as already downloaded. Storage errors only show a toast, so the owning screen never learns the download failed. The reported download size is one byte short. Clearing the cache also skips the internal cache in some cases. Only complete downloads should count as present, failures should reach the document owner, and cache clearing should always cover the internal cache.

In the cleanup method, the loop over `context.getCacheDir()` sits inside the preceding outer block. So the internal cache is only emptied when that block's condition holds. I'll close that block first, so the internal cache is cleaned on its own terms whenever `getCacheDir()` is non-null.

In the download path, the local file is deleted or its parent created, and the `FileOutputStream` is opened, before `bcr.getInputStream()` is ever called. If the server cannot deliver the document, the file already exists on disk, and an existence check would treat it as downloaded. I'll ask for the input stream right after `docProxy.binaryGet(url)`, so a failing request probably fails before any file is created. That call now sits ahead of the `bcr!=null` check, so I am relying on `binaryGet` returning a response or throwing. That needs a look.

The read loop adds `read` to `totalSize` before testing for end of stream, so the final -1 is counted. Moving the addition after the `read<=0` break fixes the count.

In both storage-error catches I'll keep the toast and also call `documentOwner.setErrorFromIFS` when an owner is set, so the screen sees the failure. In the later catch around line 510, I'll delete `dataFile` first, because a half-written file would otherwise pass for a finished one.

Tests should pin down three things. Tapping one document in a list whose other document the server lacks downloads only the tapped one. No file is left for the missing document. No dialog appears.